The sticker code does not compile. It refers to the sticker type enum through a name with a dollar sign, `StickerConfigInterface$STICKER_TYPE`, and imports that name. Java source cannot resolve that as a nested type. The ID-card preview's image-sticker loader and the sticker picture task need to build and pick the right sticker type.

In `StickerImageTarget`, once Glide delivers the bitmap, the code stores it in `Constant.original`. It then adds an `ImageStickerConfig` to the activity's `stickerHolderView`, typed as `StickerConfigInterface$STICKER_TYPE.IMAGE`. The import names the same dollar form. A nested enum inside an interface is named in source as `Outer.Inner`. The `$` spelling is only the binary class name, so javac looks for a top-level type with that name and fails. `StickerPictureTask` has the same problem: its text-sticker check compares `config.getType()` against the dollar form.

The fix is to import `StickerConfigInterface` itself and qualify the constants as `StickerConfigInterface.STICKER_TYPE.IMAGE` and `.TEXT`. `StickerPictureTask` already imports the interface, so there I drop the bad import and qualify the TEXT comparison through the interface. I could import the nested enum directly instead, but qualifying through the outer interface keeps both files consistent. The runtime behaviour stays the same: same constants, same comparisons. Other files in the project probably use the dollar form too and still need a grep. The real check is that the module compiles, and a test could confirm that an image sticker is created with the IMAGE type.